The single-order payment screen has several rough edges. Typing something that is not a number (a lone "." or "-", say) into the amount field crashes the screen instead of showing the usual "please enter amount" message. In the non-down-payment branch, the "must be greater than zero" check is written so that it never rejects zero or negative amounts. If reading the payment response fails, nothing tells the user. And leaving the screen while a payment request is in flight leaves that request running and the progress dialog up. Each of these should fail gracefully, with clear feedback and no leaks.

Right now `onPayClick` guards against an empty amount field and then calls `java.lang.Double.parseDouble` on the text. An empty string is caught, but any other text that is not a number, such as "." or "-", still reaches `parseDouble` and throws `NumberFormatException`. That crashes the activity. I want to parse with `toDoubleOrNull()` and treat a null result exactly like an empty field, with the same `please_enter_amount` snackbar and an early return. The empty check can stay where it is, and I'll reword its comment so it no longer names `parseDouble`.

The non-down-payment branch currently tests `!(amount > 0) && !(amount < loans!!.closingAmountForDrawdown...)`. For zero or a negative value the first part is true, but the second part is only true when the amount is at or above the closing amount. Both can't hold for a non-positive amount unless the closing amount is itself that low, so in practice zero and negatives slip through. The message attached to this check is about being greater than zero, which is plainly the intent. I'll reduce the condition to `!(amount > 0)`. Since `!(x > 0)` is also true for NaN, this is a bit stricter than `amount <= 0` would be. I'm leaving any upper bound for this branch alone; if one is wanted, it belongs in its own check with its own message.

The request goes through `userClient.createNewPayment(queries)` with `.subscribe(object : DisposableObserver…)`, and the observer is not kept anywhere, so nothing can cancel it. When the activity is destroyed, the observer can still fire on the main thread and touch `mProgressDialog` and `mActivity`. I'll switch to `subscribeWith`, which returns the observer as a `Disposable`, and keep it in a `paymentDisposable` field. Then `onDestroy` disposes it and calls `hideProgressDialog()` before `super.onDestroy()`. That helper is documented as safe when the dialog was never created or is already dismissed. I'm choosing a single field over a `CompositeDisposable` because this screen issues one request at a time, and a new tap simply overwrites the field. Overwriting could orphan an earlier in-flight request, though the progress dialog probably blocks a second tap. This still needs a look if the dialog is cancelable.

Inside `onNext`, the empty `catch (e : Exception)` block swallows failures, for example when `paymentRequest` is null or empty. The user is left with no feedback. I'll show `something_went_wrong` there. That string resource probably already exists, but I need to confirm it.

Tests should cover a few cases. Entering "." or "-" should produce the please-enter-amount snackbar and no crash. Zero and negative amounts outside the down-payment path should produce the greater-than-zero message. A valid amount should still proceed to the request. Destroying the activity while `createNewPayment` is pending should dispose the subscription and dismiss the dialog, with no later callback running. A response with no payment request should show the generic error snackbar.